The login-screen tests keep their own helpers for clicking a view and for reading the login result AIR receives, and a sibling test borrows them from this class. These generic screen helpers should come from the shared test host instead, so every screen test uses one version.

Right now NewViewMainLoginActivityTest defines click, which finds a view by id and performs a click. It also defines loggedIn, which waits for the screen to finish, asserts result code 1024 and parses the "info" extra of the result intent as a JSONObject. Another test in the same package static-imports both helpers from this class. That ties an unrelated test to this one, and both helpers are typed to newViewMainLoginActivity even though nothing in them is specific to that screen. loggedIn already leans on AirHost.waitFor, so AirHost is the natural home. I'd rather point both files at AirHost than keep one test class acting as a library for another.

I'll delete the two local methods here and static-import click and loggedIn from com.ixtenia.androidlibrary.AirHost. The sibling test switches its imports the same way and still takes open and waitForToast from this class. I still need to check that AirHost's versions accept this activity type and keep the 1024 result-code assertion and the "info" parsing. If they don't, callers would silently test less. The existing tests that use these helpers should run unchanged and still pass.